The WeChat cleaning paths are hard to read. The seven "junk" directories under MicroMsg are called laj1 through laj7, and only the trailing Chinese comments say which is the crash log, SQL trace, mini-program cache, web net files, update-check log, map SDK log or xlog. The account-listing helper also has a misspelled local list name. Anyone touching the dustbin cleanup or its tests has to cross-reference comments to know what a path means. The names should say what each path is, with no change at all in which directories get scanned or deleted.

Right now CommonPath builds seven dustbin paths by appending a fixed subfolder to wx_android_data_path: "crash", "SQLTrace", "wxacache", "WebNetFile", "CheckResUpdate", "mapsdk/tencentmapsdk/com.tencent.mm/logs" and "xlog". They are exposed as laj1 through laj7, so a call site that lists them tells the reader nothing. wxAccounts collects the 32-character folder names into a list called wxUillist, which looks like a typo for a uid list.

I'm going to rename each constant after the folder it points at: wx_crash_log, wx_sql_trace, wx_applet_cache, wx_web_net_file, wx_check_res_update, wx_map_sdk_log and wx_xlog. The wx_ prefix and snake_case keep them in line with the other members of CommonPath, such as wx_android_data_cache. I could group them in a list or an enum, but that would change the shape that callers depend on. A plain rename keeps every value and only improves the names. The string values stay exactly as they are, including the missing trailing slash. The KDoc that mentions "the laj paths" has to become "the dustbin paths below" so it doesn't point at names that no longer exist. The local in wxAccounts becomes wxUidList. It is private to the function, so its logic and return value don't change.

Every reference has to move with the rename. WechatViewModel's DUSTBIN branch lists all seven, so it needs all seven new names. WechatCleanTest uses laj1, laj7, laj2 and laj3 to seed files, so those change too. I should also search the project for any other laj references, because a missed one won't compile.

No behaviour changes, so I don't need a new test. The existing clean test should still pass with the renamed constants. It seeds files under the crash log and xlog paths and expects them in the dustbin, and it expects the SQL trace folder, created empty, and the applet cache file to show up in the scan. Those checks do not pin down that the paths resolve to the same folders as before, because the test builds its paths from the same constants.